Every caller of ChoicePayWayDialog.newInstance() currently gets the same shared dialog object. Setting a pay-way listener from one screen silently replaces the listener for every other screen. Each caller should get its own dialog, so its payment-choice callback reaches only that caller.

Right now newInstance() returns the static sChoicePayWayDialog, and the field's own comment admits the effect: everyone shares the one instance. Any setPayWayListener call overwrites mPayWayListener for all of them, so a choice made in one flow can fire a callback in another. Reusing a single fragment instance is also fragile in itself, because the same object could be shown while it is already attached. The fix is to have newInstance() construct a fresh ChoicePayWayDialog.

I considered deleting the static field, but other code may still refer to sChoicePayWayDialog. That needs a look. Removing it would break any such reference, so I keep it and rewrite its comment to say newInstance no longer hands it out. Anything that uses the static field directly still gets the old shared behaviour and should probably move to newInstance later.

A test should check that two newInstance() calls return distinct objects. It should also check that setting a listener on one does not change the listener on the other.